The welcome screen code is harder to read than it should be. A variable named `current` holds the stream's maximum volume, not the current one, which misleads anyone reading the volume setup. The three social-link click handlers also spell out the view-intent action as a raw string. Clean this up so the code says what it means, with no change in behavior.

In the volume setup near the top of the activity, after the sleep and its InterruptedException catch, the code calls getStreamMaxVolume for STREAM_MUSIC. It stores the result in a local called `current` and passes that to setStreamVolume. The name suggests the code reads and restores the present level, but it actually raises music volume to the maximum. I'm renaming the local to `maxVolume`. I'm not switching to getStreamVolume to match the old name, because that would change what the screen does, and the goal is readability only. The value passed and the flags argument of 0 stay the same.

The three click listeners for the Facebook, brand page and YouTube links each build an Intent and call setAction with the literal "android.intent.action.VIEW". I'm replacing the literal with Intent.ACTION_VIEW, which resolves to the same string, so the intents sent are identical. That avoids typos and matches platform conventions. I'm leaving the three handlers as separate anonymous classes instead of merging them into a helper, to keep this change small. Intent is already imported and used here, so no new imports are needed. There's no new logic to test. A check would only need to confirm that each button still fires a view intent with its own URL, and that entering the screen still sets music volume to the stream maximum.